Some drawer menu entries stop responding to taps after the list scrolls or is rebuilt. A row that was last used to show a category header keeps acting like a header when reused for a normal entry. Every normal entry should stay tappable and select its category.

In getView, the adapter reuses convertView through the holder. Both branches already reset the visibility of relativeDrawerMenu and drawerMenuCat, because a recycled row may have shown the other kind. The header branch also disables the row and drops its click listener. Dropping the listener that way leaves the view clickable. The item branch never undoes either change. So a recycled header row shows up as an item row but stays disabled and clickable. It then probably takes the touch itself, and the ListView's item click never fires.

The fix follows the pattern the visibility code already uses: the item branch resets the same state the header branch sets. It calls setEnabled(true) and setClickable(false) on convertView. I prefer this to skipping recycling for headers or adding view types, because it stays local. I will also update the comment. A test should pass a header's view back in as convertView for an item position. It should then assert the row is enabled and not clickable. performItemClick alone would not catch this, since it skips the touch path.